Fragments and dialogs inflate their layouts through an unclear helper, g_2.d, and return the root through an opaque field, binding.j. Tab selection in MusicMainFragment also changes the observable's raw field by hand. Move these to the standard public data binding API so the code is readable and easier to maintain.

Right now onCreateView casts the result of g_2.d(...) to BannerBinding and returns binding.j. The same pattern appears in many fragments, bottom sheets and the login dialog in BaseActivity. Nobody can tell from the names what these do. I'll switch each inflate call to DataBindingUtil.inflate with the same arguments: layout, container and attach flag false, or null for the dialog. Each root return becomes getRoot(). The casts stay, so the binding types don't change. Every file that imports f.n.g_2 needs the same edit, including ones beyond this fragment.

In showTab, the code compares type with selectedTab.b, writes b, and calls e() only when the value differs. Calling selectedTab.set(type) should probably do the same compare-and-notify inside the observable, but I still need to confirm that. The clear-search event still fires on every call. A test should check that the inflated root is the view returned, and that selecting the same tab twice doesn't send a second change notification while the clear-search event still fires.